The receipt email address is carried as two different objects: a models.Email wrapper and the app's TrimmedText. Each hand-off converts one into the other and back, which is redundant and invites mismatches. One representation of the address should travel unchanged between the ticket screen, the email dialog and the receipt sender.

Today createEmailDialog gets a TrimmedText and wraps its text in a new models.Email before passing it to FragmentHelper.inputEmailDialog. That function then rebuilds a TrimmedText from email.address to put it in the dialog arguments. OnEmailEnteredListener and ReceiptSender do the same conversions in the other direction. Email is only a thin holder for a nullable string with its own bundle format, so every one of these conversions adds nothing. I am making models.Email a typealias for TrimmedText. With that in place, createEmailDialog can pass the email it receives straight through, and its signature stays the same.

I still need to check the remaining callers of the old Email API. Its bundle constructor, toBundle under the "address" key, and bundleKey() may be used by screens that read the address, and TrimmedText probably has to offer getAddress() and a static bundleKey() so those callers keep compiling. Email's toString returned an empty string for a null address, while TrimmedText's null handling needs a look. A test should check that the dialog comes up prefilled with the same text, including null or empty input with allowEmpty.